When addConnectionListener in CMAccountManager is called more than once, the listener from the earlier call stays registered on the connection, and logging out never removes it. Later calls should replace the earlier listener so that only one stays active and logout cleans it up.

Right now addConnectionListener ignores a null listener and throws if there is no connection yet. Otherwise it wraps the callback in a new CMAbstractConnectionListener, stores it in mConnectionListener and registers it on the connection. Each call overwrites the field, but the previous wrapper stays attached to the connection. doLogOut removes only the one stored last, so the earlier wrappers leak and keep firing. The doc comment already says "overwrites", and that hides the leak.

The fix is to remove the stored mConnectionListener from the connection before I create the new one. This is the same pattern I'm using for cmPacketListener in addMessageListener. Keeping one field and detaching the old listener is simpler than tracking a collection, and it keeps the one-listener promise. On the first call, or after logout, the field may be null, so I guard for that. I'm not sure whether doLogOut clears the field; I should check. If it doesn't, calling remove with a stale listener on a new connection is probably harmless. A test should call the method twice and check that only the second callback fires, and that none fires after logout.